The share-slip test for job 35 does not follow what a bettor actually does. It hosts the slip fragment in a bare activity, pushes a stake straight into the slip manager, and checks only a one-stake link. Nothing covers sharing an empty slip, which should be refused with a visible message and no share sheet. I want the test to run through the real app screen: open the slip, try to share it empty, tap odds on two matches, share again, and check the accumulator link for both stakes. The test should also capture a screenshot of the screen.

Today `shareOffersTheSlipLink` builds a plain `AppCompatActivity` with Robolectric and commits a `JalveDorFragment` into `android.R.id.content`. It then makes a `Stake` with `BettorSession.appStake(session.home)`, sets its type id, and adds it through `JalveDorManager.getInstance().addStake`. It clicks `share_button` on the fragment's view and treats the first started activity as the chooser. The assertion expects `betType=1` and a single `stake1` segment for the home odd. So the test proves the fragment turns a manager stake into a URL. It does not prove that tapping an odd in the real screen puts something into the slip that shares correctly. It never checks the empty case.

The other job tests are moving the same way. `PlaceBetTest`, `QuickBetTest` and `DoubleDoobleTest` drop their `@Before` sign-in and direct `BetViewModel` setup. They start from `BettorSession.onScreen(...)`, run with `GraphicsMode.NATIVE` and a fixed `w360dp-h640dp-xhdpi` qualifier, and drive the UI through `session.odd`, `session.slip()` and `UserJourney`. I follow that pattern so this test reads as a user journey as well. Keeping the injected-stake setup would leave the share test testing a path no user takes.

The session is now built inside the test, so the `@Before` goes away. The `@After` still closes the session. I open the slip first, while it is still empty, and click the share button on `session.main`. I assert that `session.message()` contains "The bet could not be shared" and that no chooser was started. That is the refusal case the old test never touched.

Reading the started activity needs care. On the real main activity, sharing may first trigger a permission request or some other started intent before the share sheet. Taking `getNextStartedActivity()` once, as the old code did, could pick the wrong intent. I add a small loop that drains the started activities and returns the first with `Intent.ACTION_CHOOSER`, or null if there is none. The null return is also what lets me assert that the empty slip started no share sheet. After the real click I idle `UserJourney` briefly so any posted work finishes before I look.

For the positive case I tap the away odd on `session.match` and the away odd on `session.second`, then take a `job35_share` screenshot. Two stakes on different matches should make the slip an accumulator. So the expected link changes to `betType=3`, with `stake1` built from the first match's id, the away typeId and id, the match id and `0`, and `stake2` built the same way from the second match and `secondAway`. I compare against `session.server.url()` plus `sharingItems?`, as before. The order of stakes is the order they were tapped. If the app sorts them differently, the assertion will say so.

The `BettorSession` helpers this relies on (`onScreen`, `slip`, `odd`, `message`, `main`, `second`, `secondAway`) probably come with the session rework used by the other tests. I still need to check that `message()` returns the snackbar or toast text the slip shows on refusal. The test pins down two things: an empty slip gives the message and no chooser, and two tapped odds give exactly the two-stake accumulator URL.